The API client class no longer builds against the tightened contracts around it. The interface now returns non-null Observables and typed results, and the like-message body now exposes its extras as a map of string keys to integer counts. Calls in this class still pass loosely typed maps and use a constructor argument name that UserMe may not accept. The client should compile against these contracts and send the same requests as before.

In the premium like-with-message branch, the extras map is built as HashMap<String, Any> holding the value 1 under the required extraId. The body's setter now takes HashMap<String, Integer>, so the map type no longer matches. Building it as HashMap<String, Int> fits that setter and sends the same payload. updateSettingsNotifications builds UserMe with a userNotificationSettings named argument. That parameter is probably called notifications, which I still need to confirm in UserMe before renaming the argument. The adapter call and the request stay the same.

Other code in this class probably still refers to a device-type value of "android" and a payment-receipt type of "google", and nothing in scope defines them. I'll declare them as private top-level constants here rather than in a shared object, since nothing outside this file should depend on them. The interface dropped its nullable return types, so each override here has to match the new signatures. createUser now takes a nullable id and returns Pair<UserMe, String>, and that needs a look. Tests should check that the extras map holds exactly the key with value 1 and that the notification settings still serialize into the update request.